In TableImageAdapter and its sibling table adapters, several write paths quietly switch the adapter's `helper` field to a second database helper, fetched from ORMLite's OpenHelperManager. This happens in updatePartial, delete and deletePartial. After any of these calls, the adapter is on a different helper instance than the one it started with. The adapters should use one helper consistently, the same one their read and other write methods use. Then a partial update or delete cannot change which helper later calls run against.

Right now updatePartial, delete and deletePartial in TableImageAdapter assign `helper = OpenHelperManager.getHelper(appContext, DatabaseManager.class)` and then take the TableImage DAO from it. The doc comment on updatePartial even states that helper is switched to the OpenHelperManager instance. The delete methods already call getHelper().getTableImageDAO().deleteBuilder() first, so each call touches the adapter's own helper and then the OpenHelperManager one. OpenHelperManager keeps its own counted reference, and I see no matching release anywhere here. The cause is a mixed approach: some methods go through getHelper() and these few reach for the manager directly.

The simplest consistent fix is to obtain the DAO through getHelper().getDao(TableImage.class) and stop reassigning the field. With that done, the OpenHelperManager import is no longer used and can go. The appContext parameter stays in the signatures so callers don't change, even though these three methods no longer read it. I'm leaving the leading deleteBuilder() call alone. It builds a builder that is never used, but removing it isn't part of this. The comment on updatePartial needs rewording so it no longer promises the helper swap.

The same pattern exists in the other table adapters: MCompetitor, Kategori, Kategori2, FeedbackDetail, TypeDamage, TransSKU and probably more. They should all get the identical treatment. A test should check that helper is the same instance before and after updatePartial, delete and deletePartial. It should also confirm the rows are still updated or deleted through the matching where clauses (id, or flag plus type).